A ListFragmentTest case that checks a late ascending first-page response cannot overwrite the descending sort is unreliable. Its proxy stalls the first ascending page-one request it sees, and that is often the initial load. The assertion that the list reads "Acme Bolt", "Birch Nut" then waits on a response the test itself is holding back. The test should hold only the page-one request that races the sort change, so it exercises the intended race every time.

Right now the proxy decides to hold a request when the query contains sort_order=ascending and &page=1&, and held flips from false to true. Nothing restricts this to the moment I care about. The fragment's own initial load probably matches the same filter, so it gets held until sorted is released. The early check on names() then depends on a stalled response. What I want held is a repeat fetch of the ascending first page, the kind a filter tab fires, which is still in flight when the user picks descending.

I'll add an armed AtomicBoolean that the hold condition checks first. It stays false through the initial load and the first names() assertion. Then I set it and call list.mListPresenter.getDataFromCloud(false) to send that ascending page-one request again. Only after that do I open the sort sheet and click sort_descending. held still guarantees that just one request is stalled. The test should establish that once the held response finally arrives, the descending order still holds. A separate test class now clears FileProvider roots in its setup. That is about isolation in another test and needs nothing here.